AccountViewModel still calls helpers through short, unclear names: a parameter check goes through b9.Intrinsics.f, and LiveData updates go through j(...). Readers can't tell what these calls do. The class should use the standard Kotlin runtime and LiveData names, with no change in behavior.

Right now the constructor checks appRepository with Intrinsics.f from the b9 package. setGoogleAccountConnected pushes the connection flag into googleConnected with j(...), then clears message with j(null), then writes the preference through an editor. The opaque names make the ordering comment hard to trust. Someone reading it has to guess that f is a null-parameter check and that j is a synchronous set rather than a post. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and MutableLiveData.setValue. The same renaming is going into FontViewModel, ScopedViewModel and the coroutine classes, so all the view models read the same way.

setValue has to be called on the main thread. That matches my reading of j as a synchronous set, but I should confirm it and not swap in postValue. The preference write after the LiveData updates stays as it is, including apply(). A test should check three things: a null repository throws, googleConnected reflects the flag, and message is null after each call.